The symbol service is consolidating symbol-to-map conversion into its conversion of a list of symbols, and the single-symbol entry point the vertex service relies on is going away. Full vertex maps must still embed the vertex's symbol, with the same full detail as today.

When `full` is set, the vertex map builder in DBVertexService asks DBSymbolService to turn the vertex's symbol into a full map with `toSymbolMap(symbol, true)`. It then adds the layer map and properties beside it. The symbol service is probably moving to a single list-based conversion, perhaps so that symbols can be loaded in batches. This call site then has to go through that path as well. The smallest fit is to wrap the one symbol in a one-element list, keep the `true` flag, and take the first map back. Everything else in the method stays as it is, so the vertex map keeps its shape.

One thing still needs a look. `List.of` rejects null, and unlike `layer`, `symbol` gets no null guard here. I need to confirm that a vertex always has a symbol on the full path. I also need to find and move any other caller of the single-symbol method. A test should check that a full vertex map still carries a symbol map equal to what the list conversion gives for that symbol.